The private helper in TrackApis that reports whether a tracker has already recorded a registration has a misspelled name, and so does its local variable. The misspellings make the code harder to search and read, and they invite more typos at call sites. The helper should get a correctly spelled name, every call site should use it, and behaviour should stay exactly the same.

The helper `isReigster(Context, String adsName)` reads `adsName + "REGISTER_SUCCESS_SEA"` from `DBUtil` under `FILENAME` and returns true when the value is non-empty. Its local variable is also misspelled, as `regitseredTag`. I'm renaming the method to `isRegistered` and the variable to `registeredTag`. That name reads naturally in the conditions that use it, such as `if(!isRegistered(context,"AdsFacebook"))`. The lookup key and the `StringUtil.isNotEmpty` check stay exactly as they are, so any flag already stored on devices keeps working. The "flase" typo in the Javadoc could be fixed too, but I'm limiting this to identifiers.

The method is private static, so only callers inside this class can break. I'm updating the AppsFlyer `loginSuccess` check and the Facebook registration check. I still need to look through the rest of the class, including any other tracker inner classes, for remaining `isReigster` references, and a build will catch any I miss. Since behaviour shouldn't change, a test would confirm that `isRegistered` returns false before `setRegister` is called for a given tracker name and true afterwards.